In the list adapters that open certificate screens, intents are built by casting the adapter's context to Activity, even though Intent accepts any Context. The cast adds nothing, suggests an Activity is required, and clutters the code. The intent should be built directly from the context, with navigation behaving exactly as it does now.

In IndexAdapter's click handler I build an Intent with (Activity)context. When childQuantity equals exactly "0" it targets CertificateDetailActivity and carries id, name and attention. Otherwise it targets CertificateActivity with id and name. In both cases I then call context.startActivity(intent). The Intent constructor takes a plain Context, so the cast only narrows the type for no reason. If the context ever were not an Activity, the cast would throw before the intent is even built. So I'm dropping the cast and passing context straight through. The extras and the "0" branching stay as they are. The Activity import may become unused, and that still needs a check.

The same redundant cast appears in CertificateAdapter, FollowAdapter and CertificateDetailAdapter, so I'm cleaning those up together. GalleryAdapter has a similar case with ViewPager casts on a ViewGroup, which I'm also removing. A test should pin down that each tap still resolves to the same target activity and carries the same extras.